When a share is requested without an image, ShareUtils.showShare still gives the share SDK a fake local image path, "/sdcard/test.jpg", alongside the launcher icon it uses as fallback image data. It also writes that fake path back into the caller's ShareBean. Sharing without an image should use only the launcher icon and leave the bean's imagePath empty.

Right now, when shareBean.imagePath is empty, showShare sets image data from the launcher icon. It also assigns the placeholder "/sdcard/test.jpg" to shareBean.imagePath. After that, a separate if/else looks for "/sdcard/" in the path. Since the placeholder contains it, the code calls oks.setImagePath with a file that most likely doesn't exist. So the SDK gets both image data and a bogus path. On top of that, the caller's bean is changed in a way the method doc doesn't mention, because the doc only talks about filling defaults in general.

I'll fold the check into one chain. The empty case sets only the launcher bitmap and touches no path or URL. A path containing "/sdcard/" goes to setImagePath, and anything else goes to setImageUrl. I'm not patching the placeholder, because any value written to imagePath would still be routed into one of those two setters. Dropping the assignment also fixes the side effect, so I'll narrow the doc comment to say that only the title, link and text fields get defaults. A test should check two things for an empty imagePath: the bean comes back with imagePath still empty, and neither setImagePath nor setImageUrl is called.